In BatchUploadTask and many other task and provider classes, completed futures are read, and immediate futures created, through an unclearly named helper, nbs. Readers cannot tell what these calls do. The wanted outcome is the standard Guava Futures calls in their place, with behaviour unchanged.

In BatchUploadTask.a(), the values of enabledFuture and sourceFuture are read through nbs.q and cast to Boolean and FeatureFlags. Elsewhere the same helper reads completed futures, and nbs.k wraps values as ready futures. Judging by how callers use them, nbs.q behaves like Futures.getDone: some callers check isDone() first, then catch ExecutionException. nbs.k behaves like Futures.immediateFuture. I will replace each call with the Guava method and import com.google.common.util.concurrent.Futures. I won't use get() or getUnchecked(). getDone() fails fast if a future is not yet done instead of blocking, and it throws ExecutionException, which existing catch blocks already expect.

The same swap has to happen in every caller, including PrepareTask, ApplyChangesTask, CastIdProvider, AccountStateProvider, HomeGraphManager and BackdropAuthStorage. Other nbs methods such as nbs.i stay as they are. A test should check that a() still returns its failed result when enabled is false, and that the flags read is otherwise the same.